When a ProjectionDevice is passed across a Binder/Parcel boundary, its authentication mode and authentication time do not survive. The receiving side, such as a player sink, sees the default values instead of what the sender set. Both fields should round-trip intact alongside the address, port and session key.

Right now writeToParcel writes the name-related fields, the IP addresses, the remote port and the session key byte array, and then stops. The CREATOR reads the same sequence back and rebuilds the device through the constructor and the setters. mAuthMode and mAuthTime are never written, so the receiver always ends up with whatever the constructor leaves in them. The fix is to append an int for the auth mode and a long for the auth time after the key array, and to read them back in exactly that order. I append at the tail rather than inserting earlier because the read order has to mirror the write order exactly. This also keeps the existing fields in their current positions. On the read side I apply them through setAuthMode and setAuthTime, just like the addresses, port and session key.

The existing comment says the setters revalidate and their results are ignored. I'm not sure those two setters validate anything, so I'll note in the comment that the values are taken as read. Other parcel readers or writers of this type still need a look, in case something assumes the old layout. The IPlayerSinkTest round trip should set a nonzero mode (2) and a large epoch-millis time, and assert that both come back unchanged. A large time catches an accidental int truncation.